The hotel map screen shows the favourites (collect) toggle even when it is opened for an area instead of a single hotel. An area has nothing to favourite, so the button misleads users. It should be hidden on area maps and stay visible on hotel maps.

The map activity is opened through the test helper `open` with a mode, an id string and coordinates. Opening in mode 1 with an area id such as "201" and no coordinates (-1, -1) gives an area map. Opening in mode 0 with real coordinates gives a hotel map. Today the `triping_collect_btn` toggle probably keeps its layout default and is shown in both cases. Tapping it on an area map has no sensible target. The fix belongs in the activity's setup, where it reads the launch mode. Hiding the view there for area maps seems better than leaving it visible and ignoring taps, because a dead button is still confusing.

I use GONE rather than INVISIBLE so the toolbar reflows. The existing favourite-marker logic should stay as it is. The test should pin both sides: an area map has the toggle at View.GONE, and a hotel map opened with coordinates still has it at View.VISIBLE. That way hiding it everywhere would not pass.